Icon color sets for info blocks, cells and error states are still built with an older `IconColors` type, which is imported from several different packages across screens. They should all use the shared squircle color type from the squircle compose package, so icon styling is consistent and the older type can be retired.

Right now this lambda reads the container, content and disabled-content colors from `ThemeColors`, together with a disabled container, and builds an `IconColors` for the `InfoBlockIcon` of `InfoBlock`. The comment notes that the constructor takes container, content, disabled container and disabled content, in that order. That order differs from the order the colors are read. The need is a migration: the same construction also appears in the screen renderer, the branch details, the category item and other callers, and they import it from several packages (`iconcolors`, `iconstyle`, `icon`). They should all move to `app.squircle.compose.DefaultViennaSquircleColors`.

I plan a straight swap of import and constructor, keeping the four arguments in the same order. I'm not reordering them to match the read order, because that would change what gets rendered. I'll update the comment so it names the new type. This only works if `DefaultViennaSquircleColors` takes four colors in the same slot order and is accepted where `InfoBlockIcon`, `CellIcon`, `NumberLeading` and `errorContent` expect icon colors. That still needs a check. A screenshot test of the info block, in both enabled and disabled state, should show no visual change.